VideoViewHolder and several related listeners call their null checks and equality tests through an unclear helper, o_2, using one-letter methods (f, e, a). A reader has to guess what each call does, which makes the video holder's constructor and the play/release logic hard to review. These calls should use the standard Kotlin intrinsics names so the intent is plain, with no change in behavior.

Today the VideoViewHolder constructor calls o_2.f on the click handler and o_2.e on binding.e with the labels "homeFeedMediaClickListener" and "binding.root". setPlaybackEnabled decides whether to play with o_2.a(play, Boolean.TRUE). These calls behave like the Kotlin runtime's parameter null check, expression null check and null-tolerant equality. The listeners changing alongside show the same mapping, and they also use n in the same way as throwUninitializedPropertyAccessException. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, rather than adding a local wrapper or keeping the short names with comments.

Edge cases stay as they are. areEqual with a null play must still be false, so a null Boolean never starts playback and never rebuilds a released player. The message strings stay identical. Other files that still import app.util3.o_2, or use the qu-prefixed form, probably need the same pass, and it is worth checking whether o_2 can then go. A test should confirm that setPlaybackEnabled(null) and setPlaybackEnabled(false) do not create a player, that true does, and that a null click handler still throws at construction.